Three problems in the two-colour game. When checking the four neighbours of a cell, a cell at the start or end of a row treats the cell at the other end of the adjacent row as its left or right neighbour, so placement rules reject or allow spots wrongly. Sounds do not reliably play to the end and get released. Tapping an empty-of-ball marble cell while nothing is selected tries to move a ball from a nonexistent cell. Neighbour checks should respect row edges, each sound should play once and be freed, and that tap should do nothing harmful.

Both neighbour checks in GameTwo, the one near the top that collects colorsOfBallsAround and the one in generateNewPair's availableForMarble branch, build the four neighbours as position minus and plus cellsPerRow and position minus and plus one. The vertical pair is fine because anything past the top or bottom falls outside the board. The horizontal pair is not: position minus one on the first column lands on the last cell of the row above, and position plus one on the last column lands on the first cell of the row below. I want a left neighbour of -1 when position % cellsPerRow is 0 and a right neighbour of -1 when it equals cellsPerRow - 1. Using -1 means the existing handling of out-of-board indices should probably skip it like an up neighbour above row zero, though I still need to confirm that the loops treat -1 that way. GameTwo6x6 gets the same fix in isMarbleSpotOk and its marble branch, and its doc comment about 6 having 5 as left neighbour must go.

The sound code creates the player, sets the prepared and completion listeners, and then calls start itself, with a comment claiming the prepared listener never fires. The listeners are probably what start and later release the player, so starting it directly as well is redundant and can leave the player short of the released end state. I drop the direct start here, in GameTwo6x6 and in Game, and let the listeners drive it. Tests should advance the looper by the 100 ms clip length and assert the last created player reached END.

In the tap handler, selectedCell is -1 when nothing is selected, and -1 is in neither free list, so the branch calls getBallAt(-1).tryMove. Guarding on selectedCell != -1 stops that. A test should tap a marble-only cell first with nothing selected, then continue the normal select-and-move sequence.